Several test classes each carry their own helper for tapping a row in the main screen's drawer menu, and the copies behave differently. Some open the drawer first and some don't. Some report which rows exist when the text isn't found and some don't. One even passes a null view. I want one shared way to choose a drawer row, like a person would, so every test navigates the same way and gives the same useful failure message.

In this test class, `menu(Activity, String)` finds `menu_item_listview` on whatever activity it is handed. It builds each row through the adapter's `getView`, reads the `menu_item_text` TextView, and calls `performItemClick`. It never opens the drawer, and on a miss it throws "no menu row" with no hint of what was there. The posts package has a near-copy that lists the rows it saw. ShellTest's `menuRow` does open the drawer and matches on the adapter item's "text" map entry, but it clicks with `getChildAt(i)`, which can be null for rows not laid out. AccountJobsTest and MarketJobsTest have their own variants too. The fix is one `menuRow` on `AppDriver`. It works on `app.current`, opens the drawer without animation, and matches on the item map's "text" value. It clicks with a freshly built row view rather than a child, waits briefly, and on failure lists the rows it saw.

Because the helper uses `app.current`, the second menu call here no longer needs the activity returned by `waitFor(MainActivity…)`. The call stays only as a wait. After that, the local `menu` goes away. Its `Activity`, `View` and `TextView` imports probably become unused, but that still needs a check. The existing moderator tests should keep passing through the shared path. A menu label that doesn't exist should fail and name the rows that do.